The OpenID sign-in provider calls AppAuth through short, unclear names: a static `b` for issuer discovery, `.p(...)` for setting the scope, and a class `m` for client authentication. These are not part of the library's documented API, so the code is hard to read and likely breaks against a standard AppAuth build. Use the library's public names with the same behaviour.

Right now `NXPOAuthProvider` discovers the issuer with `AuthorizationServiceConfiguration.b(...)`, sets `SCOPE` on the authorization request builder with `.p(...)`, and creates `clientAuth` with `new m(getSecretID())`, importing `net.openid.appauth.m`. The intent is clear from context. The callback is a `RetrieveConfigurationCallback`, the builder takes the client ID, the "code" response type and a redirect URI, and the comment says the secret is sent along with the token request. That matches AppAuth's `fetchFromIssuer`, `setScope` and `ClientSecretPost`. I choose `ClientSecretPost` and not a Basic-header variant because it is the class that fits a secret posted with the request body, and because it likely matches what `m` was. I still need to check that `m` really behaves as a body-post authentication.

The flow should not change. The same issuer URI, scope, redirect and secret still pass through. Other files probably use the same short names and need the same renaming, and the build's AppAuth dependency should expose these public classes. A test should confirm that discovery runs against `issuerEndpoint`, that the built request carries `SCOPE`, and that the token exchange includes the client secret.